The view model factories in the app, among them ShippingMethodsViewModel_Factory, take and store their dependency providers as N5.a_2. That type has an unclear name and is not the standard injection provider type. Anyone reading or wiring these factories cannot tell at a glance what the parameters are, and code that hands in ordinary providers has to go through that odd type. The factories should declare their providers with the standard javax.inject provider type. Their parameter names, their parameter order and their behaviour should stay as they are, so call sites and the view models they build keep working.

Right now ShippingMethodsViewModel_Factory imports N5.a_2. It uses that type for all six provider fields: shipping methods factory, shipments factory, language manager, country manager, saved state handle and app tracker. It also uses a_2 for the constructor parameters and for the parameters of the static create method. The name a_2 says nothing about what the thing is. As far as I can tell it plays the role of javax.inject.Provider, which every other Dagger-style factory expects. The fix is to change the type, not the logic.

I will import javax.inject.Provider and change every a_2 in the fields, the constructor and create() to Provider. The raw form stays, which matches how the fields are already declared. The plan is not to add type arguments per dependency. That would be stricter, but it would change the signatures that callers compile against. The same edit applies to the sibling factories: SearchViewModel_Factory, AddressFormViewModel_Factory, RegisterAndLoginViewModel_Factory and probably others. They share the same import and field pattern, so they should all move together and not be left with a mix of types.

Parameter order is the main hazard. The comment in this file already warns about it. Because every parameter has the same type, swapping two of them still compiles, and the mistake only fails with a ClassCastException at get(). Switching to another single raw type keeps that risk exactly as it is, so I must not reorder anything. create() has to keep forwarding its arguments unchanged to the constructor in the same sequence. Call sites that pass values typed as a_2 will need a look. If a_2 is not itself a Provider, those callers must be changed to pass real providers. Whether a_2 is still used anywhere after this should also be checked.

A test should build each factory through create() with providers that return recognisable stubs. It should call get() and assert that the view model gets each dependency in the right slot, with no ClassCastException. That pins down the positional order that this type change is meant to leave untouched.